If a user opens the equipment simulator, fills a slot, then picks a saved plan whose equipment is gone, the selected-slots row must redraw as empty. No slot should still show its cancel button for an item that is no longer there. Otherwise the screen disagrees with the plan and offers to remove something that does not exist. I want this behaviour covered by a test in the simulator suite, so that a later change to how picked plans are applied cannot bring back stale slots unnoticed.

The simulator suite already drives the real flow. It opens a hero's tab host, switches to the intro tab, clicks the equip-sim entry and starts the next activity. It waits for the equipment grid to fill and clicks an item. `saveAndOpenThePlans` covers the saving side. Nothing yet checks what the simulator draws after a plan comes back from the plans screen. The case most likely to leave stale state is a plan with no equipment, because there is nothing to overwrite the old slots with.

I'll reuse the existing setup: hero "157", tab 1, wait for the intro text, open the simulator, and wait until `rvEquips` reports 8 items. Then I click the child at position 4. I wait for `tvSaveEquipPlan` to become enabled, which is the clearest sign a slot is really filled. Only then does an empty plan test anything.

For picking, I won't save and then pick through `ActivityPlans`. I click `tvSelectEquipsFromSave` so the simulator starts its pick request. Then I hand the started intent back with `receiveResult`, using result code 200 and a fresh `BeanLolSavedPlan` under the "bean" extra. This skips a second activity and lets me build the empty plan directly. I still need to confirm that 200 and "bean" match what `ActivityPlans` really returns and what the simulator reads. I also need to check that a default-built bean is a valid "no equipment" plan and not something the simulator rejects before it redraws.

The check lays out `rvSelectedEquipsT` and asserts that the first child's `tvCancel` is not shown. That is probably the slot the earlier click filled. `isShown` also accounts for parent visibility, which matches what the user actually sees better than checking the view's own visibility flag. The test needs imports for `Intent`, `BeanLolSavedPlan` and `assertFalse`. No production code is expected to change for this. If the assertion fails, the fault is in how the simulator applies a picked plan, and that would need its own look.